The ad-loading code in the upload video activity still casts every findViewById result explicitly, for example wrapping the call in (AdView), (Banner) or (RelativeLayout). These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings, and the code reads inconsistently next to lines that already omit them. I want these lookups to drop the unneeded casts and match the cleanup happening in other activities such as the splash screen. Behaviour must stay exactly the same: the same views are found, shown, hidden and loaded.

Today loadBannerAd, fbBanner and startAppBanner each look up their views with an explicit cast: an AdView for ad_view, a Banner for startAppBanner in all three methods, and a RelativeLayout for adViewContainer. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. It is only noise that the IDE and lint flag. The declared local types already carry the type information, so removing the cast changes neither the compiled type nor the runtime behaviour.

I will remove the casts and keep the declared types exactly as they are. I will not switch the locals to var or change their types, because that would hide the types and go beyond a cleanup. The final modifier on adContainer stays, since the anonymous AdListener in fbBanner probably still references it. The facebook AdView is built with new, not looked up, so there is nothing to change there. The visibility calls, hideBanner/showBanner and loadAd are untouched.

The same pattern is being cleaned up elsewhere, for instance in SplashActivity, where casts on findViewById and on inflater.inflate's root argument disappear and an unused ViewGroup import goes with them. In this file I should check whether any import becomes unused once the casts are gone. Probably none does, because Banner, AdView and RelativeLayout are still named in the declarations. No new test is needed. A compile plus a quick run through each banner path confirms that the views are still found and that nothing fails on a type mismatch.